The per-night sleep class used by the trends, details, navigator and schedule code has an unclear name, CodedItem, and unclear members. Some values seem to go by more than one name: bed and wake minutes are read as bedMinute/wakeMinute in some places and startMinute/endMinute in others, and the score as sleepScore or getCode(). Callers have to guess which member means what. I want the class to have a descriptive name and each value to have one clear name, used the same way everywhere. Behaviour should not change: trend medians, filters, ordering and the schedule view must show the same results.

This trends refresh task reads the per-night entries in activity.trends.samples in three places. The filter count loop passes each entry to SleepAnalysis.getFeatureValue. The schedule block collects bedMinute and wakeMinute from the recent samples that feed the schedule view. The usual-times row and the headline both take medians of bedMinute and wakeMinute over all samples. All of this code is typed against CodedItem. That name tells a reader nothing about the object, which is one night's sleep summary.

The class also looks like it carries aliases. SleepScheduleView draws bars from startMinute and endMinute. This task uses bedMinute and wakeMinute for what is probably the same bedtime and wake time. SleepNavigator reads both coded.sleepRecord and stub.sleep for the Sleep object. ItemComparator sorts by getCode(), a name that hides that it is probably the score. I plan to rename the class to SleepEntry and give each value one descriptive field: bedtimeMinutes, wakeMinutes, sleep, sleepMinutes, segment, score, efficiency, restingHeartRate, settings and startTime. I will then point every caller at those names.

I am choosing a rename over a wrapper class or deprecated accessors. A wrapper would leave two names for the same thing, and that duplication is the problem I am trying to remove. In this file the work is mechanical. The two typed iterators and the enhanced for loop change their element type to SleepEntry. The raw recentIterator cast changes the same way. The field reads move to bedtimeMinutes and wakeMinutes. The unchecked cast of activity.trends.samples to an ArrayList of entries stays, with only the type argument changed. The median calls and formatClock calls are untouched.

The risk is that two old names that looked like aliases were not in fact the same value. Before I merge them I need to confirm a few pairs in the entry's constructor. For startMinute/endMinute against bedMinute/wakeMinute, I check that they are filled from the same source. The same goes for getCode() against sleepScore, and for getHeartRateValue() against the resting heart rate value. If any pair differs, the schedule bars, the case 28 ordering in ItemComparator, or the hrRest fallback in SleepNavigator would change without warning. SleepNavigator uses coded.restingHeartRate only when it is positive and otherwise falls back to hr[2], so that pair matters most. Whatever calls the entry constructor or the features lookup in SleepAnalysis also needs a look.

A test should fix a small set of entries with known bed and wake minutes. It should check that the usual-times row and the headline give the same median clock strings as before. It should also check that the filter match count for a given filterId is unchanged and that the schedule view receives the same recent entries. A comparator test should confirm that case 28 still puts the highest value first.